DeveloperErrorAd no longer matches the ad instance and loader-listener API the rest of the code is moving to. The wiring method and the failure callback still use the old names. It should compile against the renamed contract and keep reporting DEVELOPER_ERROR through the listener.

DeveloperErrorAd implements AdInstance. Today it stores the listener in init(listener, loader, executeLoaded). Its loadAd logs a line and then calls listener.onError(AdError.DEVELOPER_ERROR). Across the project the contract is being renamed. On the adapter side, InterstitialAdapter now calls listener.onAdFailed, destroy becomes release, and supports becomes canHandle. So the AdInstance hook that hands over listeners is probably becoming setListeners, and the listener's failure callback is becoming onAdFailed. This class has to follow, or it stops overriding the interface method and stops compiling.

The behaviour stays the same. The method keeps only the listener and ignores loader and executeLoaded. loadAd still reports DEVELOPER_ERROR. The ordering comment still holds: the listener is null until the setup method has run. It should now refer to setListeners instead of init, because "init" no longer names a method here. I still need to check the other AdInstance implementations and callers for the old names. A test should call setListeners and then loadAd, and assert that onAdFailed receives DEVELOPER_ERROR.